The player screen's setup and click handling are cluttered with explicit casts on every view lookup: buttons, seek bars, text views and the dua image. Modern Android SDKs return the right view type directly, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The main menu's banner lookup has the same problem. The views are looked up in several places, so the warnings pile up and hide ones that matter. The wanted outcome is lookups that read cleanly and build without those warnings. How the screen looks and behaves must not change.

Today PlayerActivity finds each of its views through findViewById and casts each result by hand. This happens for the play button when it is toggled in the click handler, and for the volume minus and plus buttons and the volume SeekBar. It happens again in the main setup for duaImage, minus, plus, backText, stopButton, playButton, startText, endText and the progress SeekBar. Each cast names the same type as the field it is assigned to. With a generic findViewById, which returns a T bounded by View, the compiler infers that type from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings. The project probably compiles against an SDK level where findViewById is already generic, but I need to confirm that before relying on inference.

The fix is simply to drop the casts. The fields keep their declared types, and inference supplies the rest. I am not switching to view binding or any other lookup mechanism. That would be a much larger change for what is only a cleanup. The cast on getSystemService stays exactly as it is, because that method returns Object rather than a generic view type, so its cast is still required.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout id that points to the wrong widget type fails in the same way at the same lookup. The same reasoning holds for MainMenuActivity, where the result goes straight into AdManager.loadFacebookBanner as an argument. There the inference comes from the method's parameter type, which should be LinearLayout. If that method were overloaded or took a plain View, inference could pick a different type, so it deserves a quick look. The reassignment of playButton inside the click handler is unchanged apart from the cast. It still calls findViewById again rather than reusing the field set in setup, and I am leaving that as it is.

Verification is mostly a build check. The project should compile with the redundant-cast warnings gone and no new type errors. A quick manual pass on the player should confirm that play and pause still swap the drawable, the volume buttons and volume bar still respond, the progress bar and time labels still fill in, and the banner still loads on the main menu.